The gacha scene is out of step with the rest of the card game code. Protected values such as the gacha gold price and the mission-claimed bitmasks are now read through a renamed accessor, and the "where was the card game opened from" flag now belongs to session-level state rather than battle state. The gacha scene still reads values and writes the flag the old way, so it no longer fits the rest of the code. It needs to match, while the price label, mission progress counts and back-button navigation to the home or main menu behave exactly as before.

Right now `GachaScene` touches two things that are moving under it. `setOpenFrom` writes `BattleState.opencardgamefromhome`, and `back()` reads the same field. A value of 2 sends the player to `HomeScene`, and anything else falls through to `MainMenuScene`. Separately, the scene reads protected values with `.get()`. It does this for `Gacha.GoldRequired` in two places, the price label built in the open-button setup and the price text set for non-free pack kinds, and for the `BeginnerMissionRewardClaimed` and `DailyMissionRewardClaimed` bitmasks that feed `BitUtils.countBitSet` in the mission panels.

The need comes from the surrounding code. The secure wrappers now read with `reveal()`, and `MissionRewardUtils` writes with `store()`, not `set()`. `CardGameCurrencyBar` and `MissionRewardUtils` already use the new names for `Gold`, `Gems`, the daily timestamp and the claimed bitmasks. The origin flag describes how the player reached the card game, not anything about a battle, so it belongs on session state. I'm moving it to `Game.SessionState.opencardgamefromhome`.

I could keep a `get()` that delegates to `reveal()` so this file and any stragglers compile untouched. But that leaves two names for the same read, and it hides call sites that should be updated deliberately. I'd rather do a straight rename at every call site so the whole project reads protected values one way. For the flag, I won't leave a forwarding copy on `BattleState`. Two homes for one piece of state is exactly what invites a mismatch.

The mismatch is the main edge case. `setOpenFrom` and `back()` must point at the same field. If the writer moved and the reader didn't, or the reverse, `back()` would always see the default and silently route to `MainMenuScene` even when the player came from home. Nothing would crash, so it would be easy to miss. The never-set case should keep going to `MainMenuScene`, as the comment in `back()` describes. Both branches still return true. Pack kinds 10 and 11 still show "FREE" and never read `GoldRequired`, so only the else branch changes. Since `reveal()` is presumably a pure rename of the read, the numbers shown shouldn't change.

Beyond this file, every other reader and writer of `opencardgamefromhome` needs a look, probably including whatever opens the gacha from home and any code that resets the flag. They all have to agree on the session-state location. Any remaining `.get()` or `.set()` on secure values elsewhere in card game code will need the same rename. The compiler should surface most of those once the old accessor is gone.

A test should pin down navigation. Calling `setOpenFrom(2)` then `back()` should go to `HomeScene`. Any other value, or none set, should go to `MainMenuScene`, and both should return true. It's also worth checking that the price label and the pack price text show `GoldRequired`'s underlying value, formatted as before. Finally, the mission panels' claimed totals should equal the number of set bits in each bitmask, and resetting daily missions should drop the daily total to zero.